The RxJava calls in the skin care brand center use cryptic single-letter method names (a, g, c_) instead of the library's public API. That makes the load flow hard to read and easy to break. The brand center and the calling brand wall fragment should call RxJava's standard, readable methods, with loading, caching, error handling and completion behaving exactly as they do today.

Today load() sets the state to LOADING and chains fetchBrandResults() through .a(AndroidSchedulers.mainThread()) and then .a(onLoaded, onLoadError, onLoadComplete). It returns subject.g(). The callbacks push into the PublishSubject with c_(result), a(throwable) and a(). Each of these names is overloaded or opaque, so telling an observeOn from a subscribe, or an onError from an onComplete, depends on argument shape alone. I'm mapping each one to its real RxJava 2 name: observeOn, subscribe, hide, onNext, onError and onComplete. I'm keeping the order in onLoaded, where the cache is filled before onNext, and keeping the LOADED state on both error and completion. hide() keeps callers from casting the result back to the subject.

The same cleanup covers CallingBrandWallFragment. There the Single .a(...) calls become subscribe and the CompositeDisposable .a becomes add. The .e(...) map in getServerTexts stays unclear to me and needs a separate look. A test should check that a subscriber sees each brand already in the cache, that an error still ends in LOADED without a refetch, and that completion reaches subscribers.